When a favorite is deleted while signed in, the local row removed after the server answers can be the wrong one. This happens if the user selects another favorite before the request returns. The callback should remove exactly the entry the user chose to delete, whatever is selected by then.

In the server branch, the delete creates a FavoriteApi call. Both onSuccess and onFailure then call dbHelper.removeFavourite(selectedBean.url) and run filter.filter(""). Those callbacks run later, so they read selectedBean when the answer arrives, not when the delete was requested. selectedBean is probably a field that changes as the user taps other rows. If it changes while the request is in flight, the wrong favorite leaves the local database, and the one meant for deletion stays. selectedBean could also probably be cleared by then, which would throw.

The fix is to capture the bean in a final local, deletingBean, just before the call, and use its url in both callbacks. That freezes the target at request time. It is simpler than guarding selectedBean or disabling selection while the request is pending. The branch that skips the server is synchronous, so it probably needs no change. A test should start a delete, change the selection, and then complete the callback with success and with failure. Each time, only the original url should be removed.